The dungeon history fragment and several other list screens no longer build against the shared utility and pull-to-refresh list code. The screens each stop the pull-down and pull-up indicators through a differently named pair of calls, and the fragment also uses old names for the text, date and screen helpers. Every screen should finish both indicators through the same `onPullDownRefreshComplete` / `onPullUpRefreshComplete` pair and use the current helper names. Nothing the user sees should change: same spinners stopping, same affix header spacing, same request URL.

Today `BigSecretFragment` imports `TextUtil` from the `misc` package. It ends pull animations with `completePullDown()` and `completePullUp()`. The history request URL is stamped with `DateUtil.getTimestamp()`, and the affix header is sized with `ScreenUtil.dp2px`. The sibling screens each use their own pair of completion names. `ExplorerHallActivity` uses `onRefreshComplete`/`onLoadMoreComplete`, `TreatActivity` uses `refreshDone`/`loadDone`, `BigSecretDamageActivity` uses `finishPullDown`/`finishPullUp`, and `TeamTreatActivity` uses `onHeaderRefreshComplete`/`onFooterRefreshComplete`. The list component and helpers now expose one set of names, so these callers have to follow.

I am renaming at the call sites rather than putting aliases back on the list widget or the helpers. Aliases would keep five vocabularies alive for one operation. Anyone reading a handler would still have to wonder whether `finishPullUp` and `onLoadMoreComplete` behave differently. One pair across every screen makes the handlers read the same. The existing comments in the fragment, such as the one about completing both pull states because no request runs, remain accurate with the new names.

In the fragment the completion pair appears in the no-more-data branch of the pull-up listener. It also appears in the `msgShowHeader`, `msgShowList`, timeout, `msgShowError` and `msgShowEmpty` handler cases. Each site calls both methods in the same order as before, and I keep it that way. Each case also keeps its surrounding order of view hiding, `loadingHelper.dismiss()` and the show method. The timeout case still relies on `showTimeoutView` to hide the other views. It still completes the pulls after that call.

The helper renames need more care than the widget rename, because they feed values rather than just stop animations. `DateUtil.getNowMillis()` replaces `getTimestamp()` in the `timestamp` query parameter, next to the nonce and the signed query from `CryptoUtil.buildSignedQuery`. The new name says milliseconds. I still need to check whether the old method returned milliseconds or seconds. If they differ, the server would see a different timestamp, and I would have to convert rather than just rename. `ScreenUtil.dpToPx` replaces `dp2px` in four layout sites: the 6dp label and chip margins, the 0dp right margin, and the 24dp forward-arrow square. I should confirm it takes a float and rounds the same way, so the header does not shift by a pixel. `TextUtil.isEmpty` under the `util` package should keep the rule of sending "0" for an empty character id. That is worth a glance too.

Beyond the files I am touching, I should search the whole project for any remaining caller of the old completion names or the old helper names. Layout XML and adapters that size views with `dp2px` are likely spots. Anything missed will simply fail to compile, which at least makes it easy to find. The remaining `misc` imports in the fragment (`EventTracker`, `ToastUtil`, `DateUtil`, `ScreenUtil`) keep their packages, so only `TextUtil` moves.

For testing, the main thing to pin down on each screen is that every handler branch leaves neither the pull-down nor the pull-up indicator spinning. That covers the "无更多数据" path, which completes both without issuing a request. A check on the history request should confirm the URL keeps its shape, with a timestamp in the expected unit, the page number and size, and the `recommend` flag. A quick look at the affix header should show the first chip with no container margin and later chips offset by 6dp.